Generic equality helpers such as isSame, areEqual, valuesEqual and P currently sit on BibleAppearanceUi, a UI-appearance class. State checks, action dispatch and equals methods across unrelated code call into it. They should be reached from a general-purpose checks home, so unrelated code stops depending on a UI class.

In this composable lambda, the loading branch compares the current LoadState from mutableState against LoadStateLoading.INSTANCE through BibleAppearanceUi.isSame. When they match, it draws a full-size box filled with the theme's background color. The comparison has nothing to do with Bible appearance. Callers that only want a null-tolerant equality check still end up tied to that UI class. The same pattern shows up in action handling, serialization paths and plain equals implementations such as BucketFilter, DoneState and Delta.

I'll point every caller at Checks, which already exposes fail(), rather than adding a wrapper or keeping forwarding stubs on BibleAppearanceUi. Semantics must stay identical. That means null handling and comparison by equals or identity must not change, and the branch here must still pick the loading box only for the loading state. Other call sites, including the varargs listOf rename, still need a look. A test should confirm that the loading state renders the background box and that the other states do not.